The ATR parser in AtrParse scatters bare magic numbers through its logic. The literal 32 appears both as the maximum ATR length and as the parsing-offset guard, and the protocol numbers 0, 1 and 15 are compared inline. The per-protocol counters are also misspelled as "occurance". This makes the code harder to read and easy to get wrong if one copy of a limit changes without the others. Please tidy this up so that limits and protocol identifiers have meaningful names and the spelling is correct. Parsing behaviour must stay exactly the same.

Right now the parser rejects any ATR whose length is greater than 32, and inside the TDi loop it throws "Invalid ATR (parsing too long)" once nextAtrOffset reaches 32 or more. The protocol extracted from each TD byte through PROTOCOL(furtherBytesBitMask) is compared against the literals 0, 1 and 15. The first offered protocol is compared against 1 to decide whether T=1 replaces the default T=0. The counters occuranceOfT0, occuranceOfT1 and occuranceOfT15 carry a spelling mistake. occuranceOfT15 also matters for logic, because only the first T=15 group sets clockStopFeatures from the top two bits of its TA.

The two uses of 32 are really one limit, so they should share a single named constant. Then the length check and the loop guard cannot drift apart. I'll introduce a max-length constant plus protocol constants for T0, T1 and T15, and use them wherever the literals appear. I'll rename the counters to occurrenceOf*. I'm choosing named constants over something like an enum for protocols because PROTOCOL returns an int and the comparisons are simple equality checks. Int constants keep the change purely cosmetic. The constants need to be declared in the class, probably near the other static definitions. I should check whether PROTOCOL itself or other spots in the class compare against the same literals, and convert those too for consistency. The comment about the "32-byte limit" can stay, since it still describes the value.

The edge cases all lie in keeping exact behaviour. The length check must remain strictly greater-than, and the offset guard must remain greater-or-equal. Every renamed counter reference has to be updated, including the occurrenceOfT15 == 1 condition. Missing one would fail to compile rather than silently misbehave, which is reassuring. The constant values must be 32, 0, 1 and 15 exactly.

Tests should pin down the boundaries, as a regression check: a 32-byte ATR is not rejected for length, while a 33-byte one throws "Invalid ATR (too long)". A TD chain that pushes the offset to 32 throws the parsing-too-long error. An ATR offering T=1 first clears supportsT0 and sets supportsT1. Only the first T=15 group's TA determines clockStopFeatures.